The question-set fragments each fill a row of cursor columns through their own reader helpers, and these helpers are named inconsistently from one fragment to the next. The goal is a single shared set of row-reading helpers used by every fragment. Behaviour and column order must stay exactly as they are now.

In GenSetOneFragment, positions 0 to 49 fill questionList from the cursor and then increment database.position. Three calls do the filling: CursorStartReader.read puts in column 0 and column 1 for the current position, CursorMiddleReader.read puts in columns 2, 3 and 4, and CursorEndReader.read puts in columns 5 and 6. Other fragments repeat the same three-step pattern under names like CursorRowReader or RowStartReader, so the same logic has several spellings. I'm switching this fragment to the shared CursorAppender.addRowToList, CursorRowHelper.addColumns and CursorPairHelper.addColumns, and sibling fragments such as SetFourFragment and EnglishSetFragment get the same change.

I keep the argument order exactly as it is, because later code treats index 6 as the correct answer and the list must still run from 0 to 6. The increment of database.position and the "R" marker at position 50 stay untouched. A test should check that for a position below 50 the list comes out as columns 0 through 6 in order. It should also check that position 50 gives only "R".